The connect hint in NetworkHandler sits in a variable called `to`, which reads like the preposition and says nothing about what it holds. The variable should be renamed so it reads as the hint overlay. The code should behave exactly as before.

After connecting, the method builds the socket address and posts a chat message saying Pich connected. It then creates a TextOverlay at (0, 3) that tells the player to press 'P'. It registers that overlay with InGameOverlays and attaches a DelayedAnimation(100) wrapping an ExpirationAnimation. The local holding the overlay is named `to`, which reads oddly next to the comment about the hint. I am renaming it to `hint` because that says what it is.

I am keeping the local rather than inlining it the way the SendGui overlays are being inlined. This one is used twice, once for addOverlay and once for addAnimator, so it needs a name. The rename is confined to this method and touches no public surface. Nothing else should need to change. The only thing to confirm is that the overlay text, position, delay and animators stay the same. An existing test of connect behaviour, if there is one, should still pass unchanged.